The sound helper mishandles its media players. When a sound effect or BGM is replaced, the old player is only freed if it is still playing. A muted player, which is prepared but never started, or a one-shot effect that has already finished is left unreleased, so players pile up. Asset descriptors are never closed. Downloaded movement sounds play once, where the bundled ones loop. A judge BGM that fails to load falls back to the advertise music. Download callbacks touch the players from a network thread, and a failed write can leave a partial file that is later treated as cached. Sounds should be freed, looped and cached correctly, and should be driven from the UI thread.

Right now every effect method releases the old `effectPlayer` only when `isPlayingEffect()` is true. `procPlayGamer`, `playJudge`, `procPlayViewer` and the jingle path treat `mediaPlayer` the same way, through `isPlayingBGM()`. That check misses two common cases. When the sound is muted, the helper still prepares the player but never starts it. A one-shot sound such as `se_start.mp3` also stops playing on its own once it finishes. In both cases the old reference is then overwritten by `new MediaPlayer()` without `release()`, so the native player leaks. The fix is simply to release whenever the field is non-null. Calling `release()` on a stopped or prepared player is fine. I don't want to add a separate `stop()` first, because release already ends playback.

Every asset path opens an `AssetFileDescriptor` through `openFd` and never closes it. The player keeps its own reference after `setDataSource`, so I can close the descriptor straight after that call and before `prepare()`. This applies to every asset-backed path, both the effects and the BGM.

The downloaded variants of the joystick sound and two movement-effect methods call `setLooping(false)`. Those methods set `is_down_stop = false`, which marks them as movement sounds. The bundled counterparts, such as `se_y_move.mp3`, `se_x_move.mp3` and `se_rotate_move.mp3`, all loop. The comment on the joystick path says its sound loops until `stopSE_JoyStick` releases it. So the downloaded branches should loop too, otherwise a custom sound stops after one pass while the stick is still held.

In `playJudge`, the catch block calls `procPlayViewer("")`, so a broken custom judge track plays the advertise BGM instead. The fallback belongs to the judge asset. But `NOW_PLAY_BGM` has already been set to "JUDGE" at that point, so a plain recursive `playJudge("")` would be skipped by the equality guard. I reset `NOW_PLAY_BGM` to null before recursing. The recursion cannot loop forever in any meaningful case, since the empty-url path loads the bundled asset.

`downloadFile` runs on an OkHttp callback thread and currently calls `onRSSCacheOK` or `onRSSCacheFail` directly, and those create and start players. I'll post both through `timerHandler` so that only the UI thread touches the players. This probably assumes `timerHandler` is bound to the main looper, which I should check. The file write also gets try-with-resources, and on an `IOException` it deletes the partial file before rethrowing, so `f.exists()` never picks up a truncated cache entry. In `onRSSCacheFail`, the `SE_JOYSTICK` case falls back to `playSE_JoyStick("")`. I clear `is_play_sound` first, since that flag probably gates replay and would otherwise block the fallback. I need to read how the flag is set to be sure. Alongside this, `APNGCacheManager` gets the same treatment: it writes to a `.part` file that is renamed into place once complete, and closes unsuccessful responses.

A Robolectric test should mute sound, play one effect and then another, and assert that the first player's shadow state is `END`. It should do the same for the BGM between `playViewer` and `playGamer`. It should then request an uncached BGM URL, wait for the file to appear, and assert that `isPlayingBGM()` stays false until the main looper is idled, and becomes true afterwards. A second test should cut an animation download partway and check that the cached image survives.